The selection program and its sibling programs still refer to module classes, the display-file class and the shared-state data structure by their old names and packages. Those have since been renamed and partly relocated: the shared state now lives in a common base package, and the key-handling module sits in the inventory package. The programs therefore no longer line up with the modules they inject, and the build breaks. Please bring the program back in line with the current module, display-file and data-structure names without changing what it does at runtime.

Today the program injects a Bua3-specific shared-state module as `sharedState` and reads its `b£1$ds` structure in two ways. First, before building the list, it checks `££cila` for "SM" together with a blank `selection4`, and if both hold it sets indicator 43. That routes the article description through the BRT table and `£dec` instead of the article master. Second, around each exchange with the UIA module for the SFC1 and SFC2 subfiles, it copies `£rasdi` into the subfile record before the call and copies it back afterward. Alongside that it injects the DEC, FUN, DMS, IFART and RITES modules, a key module from the XX package, and a `QDisplay` typed on the selection display-file class.

The problem is a naming realignment that this file has not caught up with. The shared state is now a `BaseModule` in the base package. Its settings data structure appears to be exposed as `settingsDs` where it used to be `b£1$ds`, and the parameters structure, judging by the LC8 program, as `paramsDs` where it used to be `b£2$ds`. The Bua3 modules now carry `ua3`-prefixed names such as `ua3DEC` and `ua3RITES`. `KeyModule` keeps its name but lives under `module.inventory.gen`. The display file class is now `Bua3IFC00V`. Because of all this, the old imports and field types no longer resolve.

I'm going to update the references in place: the imports, the declared types of the injected fields, the generic parameter on `display`, and every `b£1$ds` access, which becomes `settingsDs`. I'm deliberately keeping the field names `sharedState`, `decModule`, `funModule` and the rest. That keeps the body of the program untouched apart from the data-structure accessor and makes the change easy to review. I could instead add compatibility aliases, meaning subclasses or deprecated classes under the old names, so that programs need not change. But that would leave two names for each module in a generated layer, and DI bindings would have to cover both, so renaming the callers is cleaner.

The behavioural risk is in the `£rasdi` round trips. There are four paired places, SFC1 and SFC2 each in both the plain and the EXFMT paths, where the value goes into the subfile and comes back out. Every one of them has to point at the same structure, or the second half would read a different field than the first half wrote. The `££cila` check must keep exactly its current condition, "SM" and a blank `selection4`, so that indicator 43 is set in the same cases as before. I'm assuming `settingsDs` has the same layout and the same `££cila` and `£rasdi` subfields as the old `b£1$ds`. That is probably true, but I still need to confirm it against `BaseModule`.

The same realignment also applies to the other programs in this package that inject these modules. The UTX20 program also picks up `UpdateText`, the `UserInterface` variants and `ProcedureCallModule`, and the LC8 program uses `paramsDs` in `£inizi`. Those files need matching edits. I also need to check that the DI configuration binds the renamed classes, and that nothing else still refers to `b£1$ds` or `b£2$ds` through `BaseModule`.

For tests, the first thing is that the program compiles and its injection graph resolves, including `QDisplay<Bua3IFC00V>`. Beyond that, one test should set `££cila` to "SM" with a blank `selection4` and assert that indicator 43 is on, then change either condition and assert that it stays off. Another should seed `£rasdi`, drive an SFC1 and an SFC2 exchange, and check that the value survives the round trip unchanged.